The feedback callback for the event-level feedback screen is written against network types and methods with unclear names: a callback interface, a call type and a response type from an unfamiliar package, with methods all called `a` and a success check called `e`. The fragment method it calls to show messages has an unclear numbered name too. This makes the callback hard to read and maintain. It should use the standard Retrofit callback, call and response API like the app's other network callbacks, with the same visible behaviour. The agenda list, the "no feedback" message, error-status messages and network-failure messages should all work as they do now.

Right now `EventLevelFeedbackCallback` implements `h.d_2<JsonElement>` and overrides two methods both named `a`. One takes `b_2` and `u` and handles a response. The other takes `b_2` and a `Throwable` and handles a failure. On a response it checks `response.e()` together with `feedbackFragment.isAdded()` and reads the body through `response.a()`. It then either fills the agenda list or routes a message through `showMessage6`, with `ApiErrorUtils.getErrorMessage` supplying the text for error statuses. The failure overload passes `th.getMessage()` to the same method. The behaviour is sound, but none of these names say what they do. That is the whole problem.

I'm mapping the types one-to-one onto Retrofit: `d_2` becomes `Callback`, `b_2` becomes `Call`, and `u` becomes `Response`. The two overloads become `onResponse` and `onFailure`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. I'm keeping the types rather than wrapping them in a local adapter, because the other callbacks are being moved to the same Retrofit types. In the fragment, I'm renaming `showMessage6` to `showMessage`, and that rename has to land in `EventLevelFeedbackFragment` at the same time. `ApiErrorUtils.getErrorMessage` now receives a Retrofit `Response`, so its signature probably needs the same change and still needs a look. Any service interface returning these calls must return `retrofit2.Call` as well.

The control flow stays the same. The `isAdded()` guard, the JSON-null checks on "SessionDates" and "Agenda", and the body-null check are untouched. So is the way the failure message is built. A test should pin down four outcomes. A successful response with both keys populated fills the agenda list. A body where either key is an explicit JSON null shows the no-feedback message. A non-success status shows the text from `ApiErrorUtils`. A failure with a message passes that message through to `showMessage`.